Applying a fixed-amount coupon to a SIM plan breaks when the plan price has decimals. A price like "99.50" makes the fixed-amount path throw NumberFormatException, while percentage coupons already handle such prices. Fixed-amount coupons should work for decimal prices in the one-time, usage and recurring plan screens. Whole-number prices should still display as before, and the total should still never drop below zero.

In OneTimePlansFragment the fixed-amount branch runs Integer.parseInt(strPrice), subtracts couponSelectedData.getFixAmount(), and shows the result, or "0" if it is negative. Integer.parseInt rejects anything with a decimal point, so "99.50" throws, while the percentage branch accepts it. UsagesPlansFragment and RecurringPlansFragment use the same integer parse, so all three fragments need the same fix. I plan to parse with new BigDecimal(strPrice), subtract BigDecimal.valueOf of the fix amount, and test the sign with signum() instead of comparing to zero.

I prefer BigDecimal to Double.parseDouble. A double prints "200" as "200.0" and can show binary rounding noise. BigDecimal keeps the input's scale, so "200" minus 50 shows "150" and "99.50" minus 50 shows "49.50". A negative result still shows "0", and strDiscountAmount still sends the full fixed amount. A non-numeric or empty strPrice still throws, now from the BigDecimal constructor, and I'm not changing that here. Tests should check that 200 with 50 off gives "150", 99.50 with 50 off gives "49.50", an exact match gives "0", and a fix amount larger than the price clamps the total to "0".